ForgotPassword carries some needless local variables that make the code harder to read. sendReminderEmail builds a throwaway null String only to wrap it in an array. The background task keeps the server reply in a variable named `string`, which says nothing about what it holds. This is a cleanup with no change in behaviour. Sibling dialogs get a similar tidy-up at the same time.

sendReminderEmail declares `String s = null` and passes it to the execute call of a new SMSHttpCall inside a one-element array. The comment above that method already says the argument is never read, because doInBackground takes the address from mUserEmailAutoComplete. So the local serves no purpose, and passing `null` directly inside the array keeps exactly the same one-element array. I am not switching to an empty array. That would change the array's length and the params doInBackground receives, and it also goes beyond a readability fix. In doInBackground, the result of FORGOT_PASSWORD.processEnum goes straight into parseJSONString with ForgotPasswordJson.class. Renaming it from `string` to `response` says what it is.

Nothing else in the method moves. The isCancelled check stays, and so does the post-cancellation drop described in the comment below it. In the dialog classes, buildOnCancelListener returns the anonymous OnCancelListener directly instead of through a `result` local. These are pure refactors with no logic change, so existing behaviour should hold. A test, if one is written, only needs to confirm that the forgot-password request still parses the reply.